Players and NPCs are drawn frozen today. They do not play their idle, walk, run or turn animations. Their action animations (attacks, emotes) do not run. Spot graphics such as spell hits never appear on them. Projectiles also fly without animating. Mobs should animate each cycle the way their sequence definitions describe. Action animations should start after their delay and end on their last frame, and movement animations should loop. A spot graphic should show at its given height above the feet until its sequence finishes.

Mob already carries its current sequence in interactTarget, which has a delay in walkSpeed and frame state in animFrame and animTick. It also holds spot-graphic state: lastSequence, spotAnimFrame, graphicStartCycle, graphicHeight and graphicFrameCycle. Nothing holds the movement animation the path walk picks, and MobAnimator.updateAnimation is an empty stub, so nothing advances any of it. I am adding movementSequence (which starts at -1), movementFrame and movementCycle to Mob. I am also adding setMovement, which restarts from frame 0 only when the sequence id actually changes. Without that check, the walk cycle would reset every cycle as the path code picks the same walk again.

For rendering, Mob needs a few small queries. playingSequence returns the current sequence only once walkSpeed is 0, so a delayed emote does not show early. playingMovement returns the movement sequence, but drops it when it is just idleAnim and an action is playing. That way a standing attack is not blended with idle. A walking mob still combines both. withGraphic merges the spot graphic's model at spotAnimFrame, raised by graphicHeight, into the body. It relights and prepares the combined model. It then stores the model height in maxHitpoints, which the overhead drawing probably reads as its placement; that field use needs a look elsewhere. A null body model passes straight through.

The updater loops the movement sequence. It runs a spot graphic from graphicStartCycle and clears lastSequence after the last frame or when there are no frames. It counts down walkSpeed before stepping interactTarget, then clears it at the end. Tests should cover these cases: the delay, ending on the final frame, movement wrapping, and calling setMovement with the same id keeping the current frame.